ForceUpdateFragment_MembersInjector does not use the standard Dagger types. It implements a MembersInjector imported from an unclear package, v3, and it holds its analytics, app mediator and settings data source dependencies as DateFormatProvider from w3. Those are not the real injection types, so the class does not line up with Dagger's injector contract. It should use the standard Dagger member-injector and provider types, the same as the other injectors in the app.

This injector currently imports MembersInjector from v3 and DateFormatProvider from w3. Its three fields are analyticsProvider, appMediatorProvider and settingsDataSourceProvider. Both the constructor and the static create method take those three as DateFormatProvider. DateFormatProvider is a misleading name for something that supplies an Analytics, an AppMediator and a SettingsDataSource. The v3/w3 packages are unclear and are not the Dagger contract that the generated component probably expects. Several sibling injectors in the app, such as ShippingTaskActivity, UnpackTaskActivity and MainActivity, are being moved to dagger.MembersInjector and javax.inject.Provider. This file should follow the same scheme so that all injectors share one type vocabulary.

The fix is only a swap of imports and declared types. Field names, parameter order and the create body stay as they are, so no call site has to reorder anything. I am keeping the raw Provider and raw MembersInjector here rather than adding generics, to match what this file already does and keep the change small. Because all three parameters share one type, the compiler still will not catch a swapped pair, so argument order matters. The component code that calls create still needs checking to confirm it passes javax.inject.Provider instances. A test should build the injector through create with three distinct providers and check that each field receives the matching dependency.